The camera component sometimes never finishes initializing, and it sometimes crashes on some devices. If the device has no back camera, or anything else fails inside the provider-ready callback, the initialization future is never completed. Callers wait forever, no component error is reported, and a retry is not possible. Separately, when the camera characteristics lookup returns nothing, the maximum-resolution check crashes. I want initialization failures reported and the future failed so a later call can retry. I also want the resolution check to cope with missing camera info instead of crashing.

Right now the listener registered on ProcessCameraProvider.getInstance runs on the main thread after the outer try has already returned. So when instance.get() throws, or when hasCamera(cameraSelector) is false and I throw "Device doesn't have back camera", nothing catches it. The completer is never set, postComponentError is never called, and because isInitialized is only flipped after success, the component simply hangs uninitialized. The outer catch only sees synchronous failures from getInstance or addListener.

I'll wrap the listener body in its own try/catch. The catch will mirror what the outer path presumably does: post the wrapped fatal error via postComponentError(exception.wrapFatal()) and call completer.setException(exception). I'm not going to try to route the throw back to the outer catch, because that can't work once the listener runs asynchronously. isInitialized stays false on failure, so a subsequent call can retry. The comment about the throw needs updating to say the listener's own catch now fails the completer. One thing to check is that nothing in the body sets the completer before a later step throws. Otherwise setException would be called on an already-completed completer, which is probably harmless but worth noting.

For isResolutionMaximumForDevice, activeCameraInfo can be null when extractDetailedCameraInfo fails, and the !! crashes. I'll take the cameraId early and return false when it's absent, so that means "not maximum", no downgrade. I'll update the comment in updateActiveCamera to match. Tests should check that a missing back camera fails the future and posts an error, that a later retry can still succeed, and that null camera info makes the resolution check return false.